The settings classes persist their fields by calling the store's and writer's `get*`/`set*` accessors. The writer's `set*` names read like plain setters, so save and load code is hard to follow. Settings classes should use read/write vocabulary that makes the direction of each persistence call obvious. Stored keys and fallback behaviour must not change.

Right now `ConnectionSettings.visitFile` calls `setString`/`setInt` on the `KeymapWriter` for name, host, port and user. `visitDirectory` calls `getString`/`getInt` on the `KeymapStore` and passes each current field as the default. I want these calls to read as writes and reads. I'll move them onto read/write-named forms of the typed accessors: boolean, int and string. Those forms are default methods on the two interfaces that delegate to the existing `set*`/`get*`. The old methods stay, so implementations don't change and other callers keep compiling.

Keys and default arguments must stay exactly as they are. The password path through `context.readValue` is left alone, and so are object, collection and `getBooleanObject` calls. The other settings classes need the same renaming, and anything left I'll find with a search. A round-trip test should show every key is written and read back, and that a missing key still yields the current value.